When the server answers the contact-profile lookup with an HTTP error such as a 500, the chat tab's conversation list should still appear. Each row should simply show the other party's chat id as its name. Today a failed lookup can break the list instead of quietly falling back. Users need to see their conversations even when profile lookups are down.

In UserProfileManager, the batch lookup goes through verifyUserNameList. Its callback clears isSyncingContactInfosWithServer and then calls response.body().getStatus() with no check. On an HTTP error status, body() is probably null, so the callback throws a null pointer exception before any fallback can happen. The single-user lookup has the same flaw. It also reads info.get(0) even when a 10001 answer carries an empty list. I need to guard both callbacks against a null body, and the single-user one against an empty info list. The "report error code 1" path should then cover HTTP errors too.

There is a second problem with the flag. The code raises it before checking whether any names were collected. With an empty builder no request is sent, so nothing ever clears it, and later syncs return early forever. I will set it only just before enqueueing the request.

The new test in ChatJobsTest relies on this. It has a company send a message, logs in, and fails the lookup endpoint with 500. It then waits until the conversation list exists and the profile manager reports that it is no longer syncing. Finally it asserts that the first row's hx_conv_name text equals the company id. That pins down both the missing crash and the plain-id fallback.